When loadData is called again before an earlier load has finished, the loads run at the same time and share one set of request fields. A later call can overwrite the query, page and other parameters while an earlier fetch is still reading them, so results get mixed up. Loads should run one at a time, in the order they were called, each using its own parameters.

Right now loadData writes logicId, query, page, pageSize and refresh on the caller's thread, then starts a new thread that calls fetchData, which reads those protected fields. If a second call arrives before the first thread is done, it overwrites the fields that the first fetchData may still be using. The two threads also race each other, so results can arrive out of order. Only the newest thread reference is kept, so onCleared interrupts just that one. I could guard the fields with a lock, but fetchData reads the shared fields directly, so every subclass would have to copy them under that lock.

Instead I will have each new thread capture the previous loadThread reference and join it before doing anything else. Only after the join does it assign the fields and call fetchData. This chains the loads in call order, and no fields change while a fetch is running. The parameters become final so the anonymous Runnable can capture them, and the field comment must now say the fields are set on the load thread. Edge case: if the newest thread is interrupted during the join, that presumably lands in the existing catch, and the older threads keep running. A test should start two overlapping loads and check that each fetchData sees its own parameters and that the second runs only after the first.